The view-tree dump describes images, colours and visibility, but a GL surface view shows nothing about which camera preview it is rendering. When debugging preview issues it is impossible to tell from the dump which preview each GL view holds. The dump should report a view's preview ID whenever one is set.

The dump routine in Start builds one line per view. It appends details for image views (size and centre pixel colour) and then adds " gone" or " invisible" when the view is not VISIBLE. There is nothing for com.example.glsurfaceviewdemo.OpenGLSurfaceView, so a GL view bound to a camera preview looks the same as an idle one. I'll add a check: if the view is an OpenGLSurfaceView and GetPreviewID() returns something other than 0, append " preview " and the ID. I'll treat 0 as "no preview" so idle views don't get extra text. I'll put this just before the visibility suffix so visibility stays at the end of the line, matching how the image detail is placed.

I'll use the fully qualified class name instead of an import, which keeps the edit local. No other files change, so GetPreviewID must already exist on OpenGLSurfaceView, and that still needs a look. A test should check that a view with preview ID 0 produces an unchanged line and that a non-zero ID shows up before the visibility suffix.